In DeviceInfoProvider, the local variable that holds the screen-size (屏幕尺寸) debug item is misspelled as `iches`. The typo makes the code harder to read and search. It should be renamed to the correctly spelled word "inches", with no change in behavior.

DeviceInfoProvider builds a list of DebugItemData entries with createItem. One entry shows the screen size in inches, using ScreenUtils.getScreenInches on the context cast to Activity. It is stored in a local named `iches` and later added to itemArray between resolution and app. The name is a misspelling of "inches". Nothing breaks because of it, but it reads as a mistake and won't match a search for "inches".

The fix is a rename of a method-local variable, so only the declaration and its one use in itemArray.add have to change. The label text, the value, the CopyClickListener and the position in itemArray all stay the same. Because the variable is local, no other file can refer to it. A separate test seems unnecessary. Checking that the device info list still has the screen-size item right after resolution would confirm nothing moved.